The StopAlarm screen's stop button and the broadcast receiver in another class each carry their own copy of the code that stops and releases the alarm sound and cancels the vibration. Keep this teardown in one shared place. The goal is that both stop paths always behave the same and the next alarm starts from a clean state.

Right now the onClick in StopAlarm checks BienChung.mediaPlayer and, if set, stops it, releases it and nulls it. It then does the same null-check, cancel and null for BienChung.vibrator. The broadcast receiver's else-branch repeats that block line for line. Both pieces of state are public statics on BienChung. So the cleanup logic belongs there, as one static helper that both call sites invoke. Copying the block again, or leaving the two copies in place, means a later fix such as extra error handling could reach only one path and leave a stale player around.

Behaviour at both sites has to stay the same. Nulling the fields keeps a second call harmless, for example when the receiver and the button both fire. The notification cancel and finish() stay in StopAlarm. A test should start the sound, stop it from either path, and confirm that both fields are null and that calling stop twice does not throw.